The form tests never exercise what happens when a form is submitted with a required field left empty. Each form's own check should show the message of its first failing check and send nothing to the server, but nothing confirms this today. A regression could let a half-filled application through, or swallow its message, and no test would catch it. Tests are wanted that submit each kind of form incomplete and confirm the right message appears and no new ticket is created on the server. That covers the forms that show their own message and the ones that pass it to the submit.

The existing tests in FormsTest drive a signed-in Screen through forms and check the happy path. For example, one confirms a submitted reimbursement shows "reimbursementAmount: 450.00" alongside the linked ticket's sn. A static api helper already makes raw HTTP calls to server.ApiServer the way another client would. Nothing covers refusal: a form submitted with a required field empty, or with a malformed amount.

The forms split into two families by how their check reports a failure, so I write one test for each. The first family shows the message from the form's own check. That covers the submits of FormSubmitCoroutine and the internal repair's submit: 印刷宣传, 综合业务申请, 请假审批, 意向公开 and 部门内部维修. For each, I open it, press 提交 untouched, and expect the SnackbarHost to carry the first failing check's message, such as "请填写需求名称" or "请选择报修人". 大宗采购 needs its project filled first, so its amount check is the one that fails. I type "3.00005" (five decimals) and expect "请输入正确的金额". 门禁就餐 belongs to administrator 13800000004 and checks in order. The department comes first ("请选择申请部门"). After I pick 后勤保障科, the per-person fields come next ("姓名不能为空"). Pinning both messages in sequence shows the ordering, not just that some message appears.

The second family hands its message to the submit, which shows it: 公务接待, 用印审批 and the office supplies form. The supplies form has a subtler rule. An item chosen via 选择办公用品 (档案盒) but with no count is incomplete ("请填写完整的物品信息"). Once "10支" is typed into 数量及单位, the item is complete and the missing remark is refused ("请填写备注"). That pins the fact that the check runs item completeness before the remark.

Checking the snackbar alone isn't enough. A form could show the message and still post the ticket. So I count, through the server, the tickets the user has created before and after, and assert the count is unchanged. I'd rather ask the server than read the app's list screen, because the screen could be stale or cached. The helper logs in with the password type via /api/v1/auth/login/, takes token.access, and counts the data array from /api/workflow/tickets/created/. I take the count before signing in through StartTest.signedIn, then compare at the end, and do this separately for each of the two mobiles.

Some edge cases matter. Between forms I go back and settle so each form opens fresh. I render inside the assertion messages, prefixed with the form name in the loops, so a failure shows which form and what was on screen. The exact snackbar text is matched as `SnackbarHost "…"` from the rendered tree, so a near-miss message fails. The labels carry their asterisks ("项目*", "项目金额(元)*") because type matches on the visible label.

No production code changes here. The tests assert behaviour the forms are expected to have already. If one fails, that is the bug to chase in the form's check, not something to relax in the test.